The account balance block no longer compiles. Several shared APIs it uses now have different names or shapes. Feature flipping is checked with a different call, the owner's balance visibility is read as a property, and the width modifier comes from the standard Compose layout package instead of the design-system helper. The block needs to build again, and the hidden-balance behaviour and action display must stay as they are.

The block has two jobs. It shows the balance, and for a SubAccount whose owner cannot see the balance it shows the hidden placeholder, SplittedBalanceHidden, instead of the formatted amount. It also builds the cash-in and cash-out parameters from whether CreditLinePaymentSourceFlipping is on. Both depend on APIs that are being renamed across the project. Other call sites such as HandleSchemeOfferDetail and GuideTabViewModel are moving from flippingState.isEnabled to isFeatureEnabled, so I follow that here. canSeeBalance on the owner is read as a property now, not called as a function. For fillMaxWidth I import the standard androidx.compose.foundation.layout one and drop the design-system import. I still need to check that each call site passes a Modifier receiver where that function expects one.

The rest is a mechanical rename with no change to logic. The SubAccount check and the else branch that splits targetValue stay as they are, and so does the flipping argument to cashinCashoutParams. A test should pin two things. A SubAccount whose owner cannot see the balance still gets the hidden placeholder while other accounts get the split amount. The credit-line flipping state still reaches cashinCashoutParams. The other files still need a look for leftover isEnabled uses, but that is separate from this file.